The chat navigation helper the app relies on for opening chats, playing sticker animations, building calendar item styles and stripping response bodies doesn't build. It depends on helper classes that aren't available to the project, and the same class also carries unrelated roles: measurement flag reads, a transport config registrar and an image labeller component factory. I want the chat helpers working against the real AndroidX, Material, rlottie and OkHttp APIs, with their current behaviour kept. The unrelated roles should live in their own class so they no longer block the chat code.

Today ChatNavigationHelper implements ValueSource, TraceTrimmer, ComponentFactory and ValueConverter all at once. Besides the chat code, it has a constructor that initializes ConfigManager and subscribes ConfigListeners, a getV_String that switches on type 8 to 15 to read measurement flags, getTracePayload, a create method that builds a TaskContext, and companion constants BOOLEAN_FLAG through OTHER_BOOLEAN_FLAG. The chat helpers themselves call through wrappers with unclear names: Preconditions2, AttributeUtils, StyleBuilder, StringUtils, AnimationSource, an rlottie c_2 handler, HttpResponse and BaseContactActivity. Those wrappers are what the build can't resolve, so the methods the app actually calls are blocked by code they have nothing to do with.

I'll split the class in two. The flag, config and labeller roles go unchanged into a new MeasurementFlagSource in the same package, keeping their constructors and the when over type. ChatNavigationHelper keeps only the type constructor, trimStackTrace, the instance field and the static helpers, and it drops every interface. Shimming the missing wrappers would keep the tangle alive. Rewriting the flag reads isn't my job here. Separating them lets each side be fixed on its own.

For the helpers I'll map each wrapper to the library call it plainly wraps. That means androidx Preconditions.checkArgument, whose boolean comes before the message, so the order flips. The four rect checks become checkArgumentNonnegative, though whether the old checkValue rejected exactly the negatives still needs a look. Attribute reads become MaterialResources.getColorStateList, and the shape becomes ShapeAppearanceModel.builder. The styleable becomes MaterialCalendarItem. The code reads it by raw index (left 0, top 2, right 1, bottom 3, then 4 to 9), so I have to confirm those indices line up with that styleable. The sticker path becomes an AXrLottieDrawable.Builder with cacheKey and repeatCount -1, passed to setLottieDrawable and then playAnimation. The handler becomes a main-looper Handler. Sticker needs a star projection, and stripPayload moves to okhttp3 Response, calling builder.body(null).

Some edge cases need care. In stickerDirectory + data as String, the cast binds before the plus, so a null sticker or non-String data still throws as the comment says. trimStackTrace must still return the very same array at exactly 1024 frames. It is no longer an override, so anything that reached it through TraceTrimmer, and anything that used getTracePayload, needs checking. stripPayload must still return the same object for null or a body-less response. The own-uid branch must show R.string.name_of_contact only when the context is a BaseActivity, and must otherwise start nothing.

Other code has to follow. Callers of the removed companion flag constants, of the two-argument config constructor and of create probably need to point at MeasurementFlagSource, whose companion I'd expect to carry the same constants. The imports of AppContextHolder and SessionManager move to app.core, and BaseActivity comes from app.ui.handlers. I need to confirm that BaseActivity has showMessage and that AppContextHolder has stickerDirectory.

Tests should pin the behaviour down. trimStackTrace should give back the identical array at 1024 frames, and for longer traces it should trim as the comment describes, keeping the first and last 512. stripPayload should return null for null and the same instance when there is no body, and should return a rebuilt response with a null body otherwise. createCalendarItemStyle with styleResId 0 should throw IllegalArgumentException carrying its message before any attributes are obtained. Opening a chat with one's own uid should start no activity.